The pre-editor screen misbehaves in several small ways. When only one permission is missing at launch, granting it opens the camera or picker unprompted. A stale camera choice can send the gallery path to the camera. A photo taken after the activity is recreated is lost. Shared images carry a raw file Uri labelled PNG that receivers may not be able to read. A failed save still reports success. The frame strip scrolls on the wrong axis, and turning underline off wipes all other text paint flags. Each of these should behave as the user expects.

At launch, onCreate asks for permissions differently depending on what is missing. Both missing goes out under code 2. Only camera missing goes out under code 0, and only storage missing under code 1. The camera grant handler calls captureImage, and code 1 probably goes on to a picker. So a user who grants permission at startup gets thrown into the camera or gallery without having chosen either. I want onCreate to always request both under code 2, whose handling only sets flags. In each single-missing branch I set the flag of the permission that is already granted to true, because that branch already knows it. Re-asking for a granted permission shows no prompt. This is simpler than adding another request code, and the sibling SingleEditorActivity gets the same treatment so the two stay consistent.

In the gallery dialog, when storage is not granted I request code 1. The handler probably decides between capture and pick using int_camera. If the user picked the camera earlier, that value is stale, so I reset int_camera to 0 before the request.

For capture on API 20 and above, the path is held in mCurrentPhotoPath. Only mImageCaptureUri is saved in onSaveInstanceState, so if the camera app pushes us out of memory, the result arrives with a null path. I'll save and restore the path next to the Uri. In onActivityResult the empty catch hides load failures, so the user should get a "Failed to load image" toast. The file-based loader never closes its FileInputStream. I'll close it after decoding and widen the catch to IOException, since close can throw. loadAsync recycles the shown bitmap, but bm_bitmap can still point at it, so an effect applied during or after a failed load would touch a recycled bitmap. If it is recycled I null it.

Saving and sharing run getScreenSnapShot inside doInBackground, which draws views off the UI thread. I'll move it to onPreExecute. On the share side, the file Uri goes out as image/png, but the snapshot is a .jpg, and receivers on newer Android versions cannot read raw file Uris. I'll go through FileProvider.getUriForFile with the app's authority, set image/jpeg, and add FLAG_GRANT_READ_URI_PERMISSION. The manifest's provider declaration and paths still need checking so that Pictures/PhotoFrames is covered. When the write fails, the IOException is swallowed and the media broadcast still fires for a missing file. Instead I close the stream if it is open, clear contentUri, and return. The save toast then reports failure when contentUri is null, and share already skips the chooser when it is null.

The frame thumbnail strip centres the selection using getTop, screenheight and a vertical scroll. The strip is horizontal, so it should use getLeft, width and smoothScrollTo(x, 0). The comment's worked example needs to use widths. Turning underline off calls setPaintFlags(0), which also clears antialiasing and any other flags. I'll clear only UNDERLINE_TEXT_FLAG.

Tests should cover the following. Save with the PhotoFrames directory blocked by a plain file shows "Your image could not be saved", and share then starts nothing. After unblocking, save reports success and writes one decodable jpg. Share then sends a chooser whose ACTION_SEND is image/jpeg, has the read-grant flag, and whose stream resolves through the provider to a non-empty file. It is also worth checking that choosing gallery after camera reaches the gallery.